The network calls in the edit-profile screen are chained with single-letter methods `h`, `e` and `f`, where the names carry no meaning. These calls are the user-info load, the nickname update and the logout. The same cryptic chain appears in other activities and fragments. Readers have to guess which call picks the worker scheduler, which moves results to the main thread, and which attaches the success and error callbacks. The reactive chains should read with their standard, self-describing names, and runtime behaviour should stay exactly as it is.

In this activity, three requests go through `ApiService` with the same pattern: `getUserInfo`, `updateUserName` with a map holding "name", and `logout`. Each chain calls `h(SchedulerHolder.computationScheduler)`, then `e(MainThreadScheduler.mainThread())`, then `f(...)`. `f` takes four arguments: a success consumer, an error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches the shape of subscribeOn, observeOn and the four-argument subscribe (onNext, onError, onComplete, onSubscribe). The names hide this, so the code is hard to review and easy to get wrong.

I plan to rename the calls to `subscribeOn`, `observeOn` and `subscribe` in place. The arguments, the order of the chain and the consumer classes all stay the same: `EditDataUserInfoConsumer`, `EditDataQuietErrorConsumer`, `EditDataUpdateConsumer`, `EditDataErrorConsumer`, `LogoutConsumer` and `EditDataLogoutConsumer`. I could instead write a small helper that applies both schedulers. But every call site already uses the same explicit three-step chain, and the goal is readability, not a new abstraction. A straight rename keeps each call site obvious and matches what I'm doing in the other screens. The nickname update keeps its `addCallback` wrapper. The user-info and logout calls are not wrapped in `addCallback` here, and I leave that as it is, because it is not part of this job.

The rename only compiles if the observable type actually exposes these standard names with the same signatures. I still need to check that in the reactive library used by the project. It also has to be applied consistently across the other activities and fragments that use the same chain, such as BeiAn, Bridge, CompanyCert, Aboutwe, CategoryFragment and ZeroBuyFragment. A test should pin down that work still runs on the computation scheduler, that results and errors still arrive on the main thread, and that each consumer is still called for its case.